When a page in the embedded browser hits an SSL error, we show a dialog that the user can dismiss with back or by tapping outside it. Dismissing it that way leaves the page load stuck, because nothing tells the WebView what to do. It should cancel the load, just as declining would.

Today the SSL error path builds `sslErrorDialog` with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, then wires `errorDialogButton` from the `ssl_error_dialog` layout. The button's click handler probably resolves the `sslErrorHandler`. A cancel via back or an outside tap goes through no path that touches the handler, so the WebView waits forever on an unanswered `SslErrorHandler`.

I could make the dialog non-cancelable instead, but the current code clearly wants easy dismissal. So I'll attach a `DialogInterface.OnCancelListener` that calls `sslErrorHandler.cancel()`, which needs the `DialogInterface` import. An OnDismissListener would also fire after the button's own dismiss and might call the handler twice. OnCancel fires for back, outside-touch and explicit `cancel()` calls, not for a plain `dismiss()`, so it stays clear of a button path that only dismisses. I still need to check what the button does. A test should check that cancelling the dialog calls `cancel()` on the handler exactly once.